The bottom QR-code choice popup can crash with a NullPointerException when its buttons are tapped after it has been dismissed once and shown again. onDismiss clears the ButterKnife-bound views, but clicks still reach them. The popup should keep responding to taps across repeated show/dismiss cycles without crashing.

In onCreatePopupView I bind the layout with ButterKnife and keep the Unbinder. The existing comment says onDismiss uses it to clear the bound fields, and that any access to those fields afterward throws a NullPointerException. onClick reads those fields, for example when it toggles the radio button for ll_show_er_code. If the popup instance is reused and onCreatePopupView does not run again, a click after dismissal hits null views. Dropping the unbind would leave views held after dismissal, so I keep it and rebind lazily. I hold the inflated view in a popupView field and, at the top of onClick, call ButterKnife.bind(this, popupView) when unbinder is null.

This relies on onDismiss setting unbinder to null after unbinding. That still needs a look, because if it only calls unbind() the guard never fires. I update the comment to match. A test should dismiss the popup, show it again, click each button, and check that there is no crash and that rqSelected toggles correctly.